The password dialog's finish method declares a user context variable that nothing reads, and the class imports UserContextInterface only for that variable. This dead code and unused import produce compiler and IDE warnings and clutter a method whose step ordering matters. It should be cleaned up with no change in behavior.

In PasswordDialog.finish, the local userContext of type UserContextInterface is initialized to null next to sessionContext. As far as I can tell, nothing in the method reads or assigns it after that. That declaration is also the only reason the file imports com.ralnoro.services.user.UserContextInterface. I want to delete both rather than suppress the warning, because a stray null local suggests a login step that never happens and will mislead whoever next reads the ordered sequence in finish.

sessionContext stays, and so does the import of SessionContextInterface. Before deleting, I still need to confirm that no other use of UserContextInterface exists anywhere in the file. If one exists, the import has to stay. The same kind of cleanup is being done in other classes at the same time, such as the unused locals in OMRDirectory and PropertyDialog. No new test is needed. The file must still compile, and the existing behavior of finish, including the "logged in" message, must be unchanged.